The app has no question-and-answer area. Students cannot ask a teacher a question, follow the conversation, end a question and rate how it was answered, or browse other students' questions. They also cannot buy question packages, pay for them, check how many questions they have left, or look back at past package purchases. The server already offers all of this. The app needs to call it so the Q&A screens can be built, with the app's requests matching what the server expects exactly.

The Retrofit interface holds every call the app makes to the backend. Each call is a method returning an RxJava Observable of a response entity. Methods use @GET with @Query parameters, like listCourseMaterialBySkuId with its String skuId, or form-encoded posts. Nothing in it reaches the server's ask routes, common/systemTime or common/ossTokenGet. The Q&A screens, the rating dialog and the purchase flow being built around it therefore have nothing to call. AskEvaluateFragment, for example, already calls updateAskMeg and expects a RespBaseInfo whose code it checks against 0.

I am adding one method per server route to this same interface and grouping them under a short comment so the Q&A block is easy to find. I am not starting a second service for the ask module. The dialog reaches the interface through RetrofitFactory.getFactory().createService(), and the rest of the new code probably does the same. A second interface would need its own factory path for no gain. Reads become @GET with @Query, and anything that changes state becomes @FormUrlEncoded @POST with @Field.

Following the existing style, every parameter is a String, including numeric ones like size, current, state, satisfaction and isSolve. Callers such as the rating dialog already convert with toString() and pass literals like "1" and "4". Route and field names must match the server character for character, including the unusual spellings addAskMeg, getAskMegList and updateAskMeg, so I copy them rather than tidy them.

Each response type gets its own entity: AskUserBean, AskQuestionBean, AskMessageBean, AskDetailBean, MineAskMsgBean, GatherBuyBean, SaveOrderBean, AskOrderBean, BuyRecordBean and RespOssTokenBean. Some types are shared where the payload is the same. getMineAskList and pageHome both return pages of question records as MineAskMsgBean. addAskOrder and askOrderPay both return SaveOrderBean, which carries the order id and the payment fields. Calls that only report success, namely getSystemTime, updateAskMeg and updateAnswerUser, reuse RespBaseInfo. RespBaseInfo is already used as a return type, so it should resolve, but the import list deserves a glance. The new imports go in as one block at the top of the entity imports.

Several calls have parameters that are often not needed. addAskMeg takes specs and an askId that a brand-new question does not have yet; the server hands the new id back as data. getAskMegList takes startTime, endTime and sort. updateAskMeg takes remark, and askOrderPay takes hbfqNum and openId. As I understand Retrofit, a null @Query or @Field value is left out of the request, while an empty string is sent as an empty value. Callers need to pick one deliberately; the rating dialog currently sends an empty remark. Whether the server treats the two cases the same still needs a look.

The entities, the dialog, the events and the screens change alongside this. A test should run the service against a mock web server and check each method's HTTP verb, path, and query or form field names. For addAskMeg, updateAskMeg, addAskOrder and askOrderPay, it should also check the field order as the methods declare it, since a mix-up between positional String parameters would compile silently. It should also check that a null optional argument leaves that field out of the request entirely.